Our response DTOs use several different field-name annotations for JSON mapping. InvoiceData uses one from `serialization`, and others use ones from `json` or `nj`. We want every entity mapped with Gson's own annotation, so that JSON keys such as effective_at and amount_paid bind reliably through a single, consistent convention.

Right now InvoiceData binds its constructor properties to snake_case keys like "effective_at", "amount_paid", "amount_remaining" and "lines" through `@field:JsonFieldName` from the `serialization` package. Sibling classes use a `JsonFieldName` from `json`, and PreSubscriptionOffer uses an unclear `b_2` annotation. Since the entities are probably parsed with Gson, a non-Gson annotation would be ignored. In that case Gson falls back to the Kotlin property names, and fields such as invoiceId or amountPaid silently never get filled. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. It matters most here because the constructor-parameter target would not reach the backing field that Gson reflects on.

The other entity files need the same swap. The remaining users of the old annotations also still need a look, so the old annotations can probably go. planName has no annotation and stays that way, so Gson binds it by its property name and does not apply its "" default when the JSON lacks it. A test should deserialize a sample invoice JSON and assert that invoiceId, effectiveAt, amountPaid, amountRemaining and lines are populated.